When someone fills in the "add delivery address" form and submits it, the screen closes and nothing is saved. The address never appears in the address book. Submitting should keep the typed name, phone, area, street address and postcode, so the new entry shows in the address list afterwards.

Right now onSubmitClick in AddressAddFragment only calls finishActivity(). The five bound edit fields are never read, so whatever the user types is thrown away. The address screens take their rows from GoodsData.addressList, and the edit screen finds its entry there by list position. So the simplest fix that fits how the other screens already work is this: build a PersonalAddress, fill it with set(name, tel, area, address, postcode) from the edit texts, and append it to that shared list before finishing. I see no need to persist it elsewhere. Appending at the end means the edit screen's position indices for existing rows stay the same. I don't validate empty fields here. Blank strings are stored as typed.

The modify fragment needs the matching fix. It should prefill from the row at the "position" extra and write the edits back into that same object when submitted. The test should now expect one entry in the list after submitting, with the right postcode. It should also check that the book's list shows the new name and address once the user returns to it.